Several dependency holders and factories have constructor parameters whose names do not match their types. In VideoGenerationDependencies, a Provider<ImageProcessor> is called fileUploadRepository and a Provider<PlaybackController> is called mainVideoMuteStateManager. Readers are misled about what is being injected, and the mismatch makes wiring mistakes easy. These parameters should be named after the types they actually provide, with behaviour unchanged.

In VideoGenerationDependencies, the field fileUploadRepository holds a Provider<ImageProcessor>, and mainVideoMuteStateManager holds a Provider<PlaybackController>. The KDoc comments above them ("File upload operations for local images", "Mute state for audio/video playback") describe the old roles. The names probably date from before the types were swapped. VideoGenerationViewModelFactory.create calls .get() on both and passes the results positionally into VideoGenerationViewModel. I'll rename them to imageProcessor and playbackController. Only the names change, so the argument order into the view model stays exactly as it is.

These properties are public vals, so any caller that builds VideoGenerationDependencies with named arguments, or reads these properties directly, has to be updated too. The same kind of cleanup is needed in other classes, for example ImageEditFactory, ImageFeedComponent2 and NetworkLogProvider. I should check the whole project for the old names. I'll leave the doc comments alone unless they clearly contradict the type. Behaviour is unchanged, so a compile plus the existing view model tests are enough. If a test covers the factory, it should confirm that create still passes the processor and the playback controller into the right slots.